The storage config type is called StorageConfig2. The name is unclear and says nothing about what the type holds. I want a name that says it describes a module's store, used consistently by the StorageProvider interface and every caller. Callers must spell the new name: ModuleStorageConfig. Behaviour and store names stay exactly as they are.

Today StorageProvider takes a StorageConfig2 in createStorage, createSecureStorage and createFileStorage. Callers build one from a module name, such as "superb_profile" in NotifyManager's constructor, "home", "superb_update" and "thpopup". ThPopupConfigManager uses a three-argument form with two booleans before the name. The trailing "2" tells a reader nothing, while the thing actually being configured is a per-module store. So I am renaming the type to ModuleStorageConfig rather than adding a wrapper or an alias. An alias would leave two names for one concept.

This is a rename only. Every constructor call keeps the same arguments, so each module still opens the same underlying store and persisted data stays reachable. Both the one-argument and three-argument constructors need to carry over. Besides NotifyManager, I must update the interface, its implementation and every import in Java and Kotlin callers, including tests such as UpdateRoutesTest. A full compile is the real check. Existing tests that read back values, such as the update-check counter, should still pass unchanged.